The accessors on ControlsContainerView, and the submenu accessors on SettingsMenuView, carry single-letter names like p(), q() and u().j(). Callers and tests cannot tell which child view they get without reading the field. Give each accessor a name that says which view it returns.

Each accessor on ControlsContainerView returns one child field: casting, centerControls, sideSeek, controlbar, error, settingsMenu, nextUp, overlay, playlist, chapters and ads. Their names, p() through z(), say nothing about which field. ControlsLayout's switch over ControlElement ordinals is hard to check because of this, for example telling that case 4 maps to the error view. The same goes for SettingsMenuView's g() through j(), which return the four submenus. I rename each accessor after the field it returns. The return types and bodies stay exactly as they are, so behaviour does not change.

This is a plain rename, so every caller must move to the new names in the same change or the build breaks. That covers the ControlsLayout switch and its comment about the settings submenu, ControlViewModelsTest and ChaptersTest. Other callers probably exist and still need a search. The existing tests already check the error and chapters views through these accessors. If they still compile and pass after the rename, the error and chapters mappings are unchanged.